The use cases built on BaseSwpSingleUseCase reach the API helper and the analytics call in different ways. DeleteLicensePlateUseCase still calls `track(actionResult = ...)` and names the connection-failure callback `connectionFailure`. These no longer match the shared base's analytics call and API-helper callback names. Bring it in line so it compiles and reports the same way as the other use cases.

Right now DeleteLicensePlateUseCase calls `api.deleteLicensePlate(...).callApi` with `success`, `error` and `connectionFailure` callbacks. Each callback records analytics through `track(actionResult = ...)`. Sibling use cases are moving to one shape. Edit, Add and CallElevator call `callApi` as an extension on the call, with `success`, `error` and `failure` lambdas. ResendInvitation uses the same extension form and passes its callbacks positionally. All of them report through `sendAnalytics`, and where the parameter is named it is `actionResultType`. This file already uses the extension form, so I only need to rename the third callback to `failure` and swap `track` for `sendAnalytics(actionResultType = ...)`. I keep the named argument so it matches CallElevator.

Behaviour stays the same. Success is reported as SUCCESS. An API error and a connection failure are both reported as ERROR_NETWORK. The Result subtype is still the only way to tell those two apart. Any other use cases that still use `track` probably need the same edit. A test should confirm that each callback reports the expected ActionResultType and invokes the matching Result.